The Android UI tests each carry their own copy-pasted logic for finding a button or view by its visible text and clicking it, plus their own adapter-row reading. These copies differ slightly, are noisy, and fail silently or with cryptic errors. I want one shared, consistent way to locate views by text across all tests.

Right now QuienesSomosTest walks the decor view's touchables and clicks every Button whose text equals "Quiénes Somos". If nothing matches, it clicks nothing and only fails later when `siguiente(principal)` finds no intent. PrincipalTest and ConfiguracionVideoLlamadaTest each define an identical private `boton` helper that throws "No hay boton" when nothing matches. VentanaChatTest uses `findViewsWithText` and `get(0)`, which is a substring-style search. PacientesTest does something similar. Because the helpers differ, the same lookup behaves differently from test to test.

I'll put a single `vistaConTexto(activity, text)` on the PruebaApp base class and replace each copy with a call to it. It should fail with a clear assertion when no view matches. The QuienesSomos test then becomes a one-liner and drops its View and Button imports. The other files need the same swap and their private `boton` helpers deleted. A row-text helper, `filas`, also belongs in the base class so VentanaChatTest's `mensajes` can reuse it. I still need to check that the shared matcher finds non-Button views like "Chat" and handles duplicate texts sensibly.